The form's environment lookup works, but it hides a simple "environment exists and the name is bound" check behind a parity flag and a nested conditional. It is hard to read and hard to trust. I want it plainly readable, with exactly the same results as today.

Right now `lookupInFormEnvironment` sets an int to 1 when `form$Mnenvironment` is null and 0 otherwise, then increments it. It treats an odd value as "the environment exists". The result then goes into a ternary whose false branch returns that same false, so `isBound` is only called when the environment is non-null. I traced both paths. Null gives 2, which is even, so the default is returned. Non-null gives 1, so the outcome depends on `isBound`. The logic is correct, just obscured. A short-circuit `!=` null `&&` `isBound` expresses the same thing. I'm not adding a separate null-check method, because a single expression fits the method.

The `hte` form has the same method with the same encoded flag, so it gets the same one-line form. The doc comment about returning the default when the name is unbound still holds. A test should pin four behaviours. A null environment returns the default without touching `isBound`. A bound name returns its value. An unbound name returns the default. A name bound to a value equal to the default is indistinguishable from an unbound one.